The outgoing command type is called `BleRequest`, but what it actually holds is a type code, a target and a payload. It is a command packet, not a generic transport request. Every command's `createRequest` should return the better-named type, so the request and response sides read clearly and consistently across the codebase.

Today `RequestLogEntriesCommand.createRequest` builds a `LogEntriesRequestPayload` from the config's start index, entry count, sort order, total-count flag, the nonce and the formatted security pin. It wraps that payload in a `BleRequest` with type code 3 and the config's device. The name `BleRequest` undersells what this object is: a typed packet carrying a command. It also sits awkwardly beside the response-side type that other commands take in `handleResponse`, which is being renamed to `BleResponse`. I am renaming the type to `CommandPacket` throughout rather than adding a wrapper or subclass, because keeping two names for one concept would only spread the confusion.

Here the change is confined to the return type and the constructor call. The type code, device argument, payload and logging stay exactly as they are. Every other override of `createRequest`, and `buildRequest` in the handlers, in both Java and Kotlin, has to move in lockstep, and so does the abstract declaration in the base classes, which still needs a look. Imports will probably need updating too. A test should check that the returned packet still carries type 3, the configured device and the same payload fields.